On the receipt records screen, pulling up to load more twice in quick succession can add the same next page of records twice. The load-more spinner closes straight away, so a second pull-up can fire before the first page arrives, and duplicate rows appear. Each page should be added once, however often load-more is triggered while a request is pending. A late answer from before a refresh should not mix into the list either.

In SkJiluActivity, loadRecords sends the current page to getReceiptRecords with a page size of "15". In onSuccess it applies whatever comes back: it clears the list when page is 1 and otherwise appends. Nothing checks whether the answer still matches the page the list expects next. Page probably advances only after an answer is applied, so two pull-ups before the first answer both ask for the same page. Both answers then get appended. The same gap lets a slow load-more answer land after a refresh has reset page to 1.

My fix is to capture the page in a final local at request time. onSuccess then drops the answer if that value no longer equals page. A "loading" flag that blocks the second request would also stop the duplicate, but it does nothing about an older answer arriving after a refresh. Checking the page handles both cases in one place. I still need to confirm how the load-more and refresh handlers change page, because the drop relies on page moving once the first answer is applied.

The test sets up 16 incoming transfers, waits for the first 15 rows, then fetches the layout's load-more listener and calls it twice back to back. After every answer arrives, the adapter must hold exactly 16 items. That rules out both a duplicated page and a dropped one.